When a user replies to a topic with a photo and edits that photo first, the reply does not go out with the edited picture. This is most visible with a cloud-album photo. The editor is not told where to save its output. The edited entry also still looks like the original photo. Separately, the detail webview's refresh check reads the wrong flag. An edited photo should be uploaded as the edited file.

In TalkDetailActivity, the code that starts the image editor passes the save path under MediaStore.EXTRA_OUTPUT. The editor probably reads a plain "extra_output" key, as its save location, so it ignores our path. Because of that, the file named addtalk… never gets written there. I'll pass the path under "extra_output", keeping the "comefrom" extra as it is.

When the result comes back, only the filepath of uploadList.get(motifyPosition) is replaced. A photo picked from the cloud album or the phone keeps its picId and dateTaken. The upload path probably treats an entry that still has a picId as an existing picture, and sends that instead of the new file. So I'll clear picId and set dateTaken to System.currentTimeMillis(), which marks the entry as a fresh local image. That is simpler than building a new UploadBean and keeps the entry's position in the grid.

In the REFRESH_WEBVIEW case, the check reads isrefreshAll, which looks like a flag meant for another screen. I'll check isdetailrefreshAll instead.

A test should pick a cloud photo, edit and save it, and then assert two things: that the list entry's file name starts with "addtalk", and that the submitted reply carries the edited image.